Ad-earnings value events (Ad_Earn_0_200, Ad_Earn_0_100, Ad_Earn_0_020, Ad_Earn_0_015) can be lost for good. The "reported" flag is saved before the event is sent. If the ad interface has not been registered yet when a threshold is reached, nothing is sent, yet the flag stays set and the event never goes out. The event should instead stay pending and be reported once the interface is available, so attribution gets every value milestone.

Each doReportTotalValue method in UacHelper first checks its per-threshold "reported" preference. If it is unset, the method sets it through SharedprefApi, logs, and then calls AdConfigManager.getInstance().getAdInterface().reportUAC(...). The comment says the flag is saved before reportUAC so a throwing send is not retried. When getAdInterface() returns null, the call fails after the flag is already persisted. Any exception that produces probably escapes, and the milestone is marked as done without being sent. The same order of steps exists in AdRevenueUtil's report methods and in the inline Ad_Earn_0_200 branch in ActualAd. All of them need the same treatment.

I will not reorder to set the flag after reportUAC. That would reverse the stated no-retry policy for sends that throw. Wrapping the call in a try/catch would still burn the flag. The simplest fix is a guard inside the "not yet reported" branch, before the flag is written. If the ad interface is null, return false and leave the preference untouched. The next revenue event then finds the flag still clear and tries again. Already-reported thresholds take their existing path unchanged. In ActualAd the else branch becomes a conditional else-if on a non-null interface, which has the same effect.

The test should set the ad interface to null and call a report method such as AdRevenueUtil.reportEarn015, asserting that it returns false. It should then restore the interface and call again, asserting true and that exactly one Ad_Earn_0_015 event was recorded. That pins down both that nothing is lost and that nothing is duplicated.